Several fragments in the app use meaningless parameter names such as b, s, string, arg0 and arg2. This makes callbacks and helpers harder to read and review. In StudyFragment, the sound-playing helper takes an opaque single-letter argument even though its doc comment explains that the value is an index into a per-language sound table. Parameters should carry descriptive names so the code explains itself. Behaviour should not change.

Today playNumber takes an int called b. The method picks one of the per-language arrays based on typeLanguage: numberEnglish, numberViet, numberFrance, numberSpain, numberGerman, numberItaly, numberPotugal or numberRussia. It plays the entry at b, and any typeLanguage outside 0..7 falls back to English. The Javadoc already describes b as an entry from the sound table, valid for 0..12: digits 0–9, then the missed-call clip, fun1 and ring_ban. So the value is plainly an index, and I'll name it index. Each array access changes to use it, and I'll rewrap the comment so it reads naturally with the new name.

I'm deliberately not restructuring the if/else chain into a lookup or a switch. This is a readability pass, and folding a logic change into it would make the review noisier. The same pass renames parameters elsewhere: the GameFragment SDK callback argument, the PianoFragment playSong arguments to notes and lyrics, and the spinner listener arguments in TinhFragment to parent, view, position and id. Because Java parameter names aren't part of a method's signature, callers and overrides are unaffected. I still need to make sure no field or local in scope is shadowed by the new names. There is no new behaviour for a test to cover. Any existing check that playNumber plays the right clip for each language, with English as the fallback, should pass unchanged.